Starting a second meeting recording within the same minute gives it the same file name as the first, because the name only goes down to the minute. The earlier recording can then be overwritten and lost. Each new recording should get a distinct name and leave existing files untouched.

Right now `baseName` is the Arabic prefix plus a `yyyy-MM-dd_HH-mm` timestamp formatted with `Locale.US`. Its resolution is one minute, so stopping and restarting quickly, or running two recorders back to back, produces the same name. The output file then probably lands on top of the existing one. I could add seconds to the format, but that only narrows the window and lengthens every name. I would rather keep the readable minute stamp and, only on a clash, append "-2", "-3" and so on until neither `$name.mp4` nor `$name.m4a` exists in `outDir`. I check both extensions because the recorder can evidently produce either.

`baseName` is computed during initialisation, so `outDir` has to be available before it. That is probably fine if it is a constructor property, but I still need to check. I also need to look at how segments split by `maxSegmentBytes` are named. If they add their own suffix, checking only the plain base name may miss an existing segment, and a "-2" counter could be confused with segment numbering. A test should use a temporary `outDir` and check four things. With no file present, the plain name is kept. An existing `.mp4` gives "-2". An existing `.m4a` alone also forces "-2". When both the base name and "-2" are taken, the result is "-3".